When login fails, the error line shows a generic message with the portal's raw error code, for example "1" for a wrong password. If the call gets no answer at all, it prints whatever the exception text is. Users should see a plain message that says the portal refused the credentials, and a different message when the portal could not be reached.

Right now `loginFailed` in the login activity formats `login_failed_reason` with whatever message the presenter hands over. That message is either the numeric error code from the portal or, when no answer came back, the exception text. The user therefore sees a bare code or an exception string. I want to tell the two cases apart with `TextUtils.isDigitsOnly(message)`: digits mean the portal refused, so show a refused string, and anything else shows a no-answer string. I am choosing this over mapping specific codes because I can't be sure which codes the portal uses, and the digits-only check needs nothing from the portal side. One thing needs a look: `isDigitsOnly` returns true for an empty string, so an empty message would be treated as a refusal.

The two new strings have to be added to the resources, and `login_failed_reason` probably becomes unused. In the login test, the wrong-password case should assert the refused text, and the `REFUSED_CODE` constant is then no longer needed. I'm also extending the remember-me check. After the first login, the username field, which is an AutoCompleteTextView, should already list that account as the first saved suggestion.